When the teacher table is missing on the server, nobody checks what the "reset password" flow on the teacher screen does. The flow should behave like change password does: show "Something went wrong!" and close its waiting dialog, so a user is never left stuck.

The test of server failures in CoreTest already drops the teachers table and checks the change-password path. It expects the "Something went wrong!" toast and a dismissed dialog. The reset-password path gets no such check. I want to click btn_reset_password on the TeacherFragment tab, type an address into etOtp, and press btnOK. Then I wait for the same toast and assert that the latest dialog, the one waiting on the server, is no longer showing. The app may need a fix here if that path leaves the dialog up or shows another message. That still needs a look.

I keep the table drop where it is and run the reset check straight after it. Then I reset ShadowToast and open teacherDashboard(). ShadowToast needs a second reset below the reset check, so the old toast cannot satisfy the later change-password wait. I reuse the waitFor helper rather than polling by hand, and I leave the change-password assertions alone.